In the player overflow "more" menu, the download button's alpha is set by subscribing to the style sheet observable. That subscription is never released. It can pile up each time the download state is re-evaluated, and it outlives the fragment, which leaks the fragment and its button. The alpha should still follow the style sheet while the fragment is alive, without leaking.

Right now, when the download state condition matches, the code calls StyleSheetProvider.getStyleSheetObservable().subscribe and throws away the returned Subscription. The lambda holds the download button, so every style sheet emission keeps touching a view that may already be gone. Each time that branch runs again, another live subscription is added. onDestroy only unsubscribes styleSheetSubscription and disposes disposables, so this one is never cleaned up.

I'll follow the pattern the class already uses for styleSheetSubscription: keep a nullable Subscription field. I'll unsubscribe the previous one before assigning a new one, so at most one exists at a time. Then I'll unsubscribe it in onDestroy. I could put it into the existing disposables, but that container probably holds a different reactive type, so the separate field is simpler. A test should check that re-entering the download branch leaves exactly one active subscription, and that destroying the fragment stops style sheet emissions from reaching the button.